The tag live list screen can crash with a null reference when a live-list result event arrives before the fragment has set up its list adapter, or after it has been torn down. Such late or early results should be ignored quietly and not bring the app down.

Both onTagLiveResult handlers are EventBus subscribers on the main thread. One takes a TagListStatus and one takes a LiveItemList. They filter only by tag: the TagListStatus one compares tagId with event.tag, and the LiveItemList one checks TagItem.isFollowTag(tagId). After that they call liveAdapter.loadPage straight away. The fragment is probably registered on the bus outside the window in which liveAdapter exists, so a result posted in that gap dereferences a null adapter. I still need to check where registration and adapter creation happen.

The least risky fix is to return early when liveAdapter is null in both handlers, next to the existing tag check. Moving the register and unregister calls would also work, but it touches lifecycle code and can still race with posts already queued. A dropped result is fine here, because the next load asks for the data again. A test should post each event type while liveAdapter is null and assert nothing throws. It should also confirm that a matching event still loads when the adapter is present.